Screens that use the shared toolbar show a back arrow, but tapping it does nothing unless that screen wires up the click itself. Many screens, especially newly consolidated ones, forget to do this and leave users stuck on a screen with a dead button. The arrow should close the current screen by default. A screen that handles the arrow itself should keep its own behaviour.

Right now `injectActivityLifecycle` in `GlobalConfiguration` registers nothing. So the back arrow with id `toolbar_back` from the common resources only works if each activity sets its own click listener. I would rather not repeat that in every activity or base class. In particular, the safety screens are being folded into shared bases like `SafeAddActivity`, and there is already a central hook for every activity, so I'll add an `ActivityLifecycleCallbacks` there. In `onActivityStarted` it looks up `R.id.toolbar_back`. If the activity has no such view, it returns, so screens without the toolbar are untouched. If the view exists and `hasOnClickListeners()` is false, it sets a listener that calls `activity.onBackPressed()`.

I chose `onActivityStarted` over `onActivityCreated` because, as I understand it, the lifecycle callback for created runs inside the activity's `super.onCreate`. That is probably before the content view is set and before the screen's own code attaches a listener. By the time the activity starts, the layout and any custom listener are probably in place, so checking `hasOnClickListeners` then respects screens that handle the click themselves. The check also stops the listener being replaced on later starts.

Calling `onBackPressed` rather than `finish` keeps any back-press override in the activity working. A test should cover three cases: a screen with the toolbar and no listener closes when the arrow is tapped; a screen with its own listener keeps its behaviour; and a screen without the view is unaffected.